The new sticker-pack browser cannot hand a tapped sticker to the editor as a usable image. The item it passes can only name a drawable or a path. Downloaded packs are plain files, and asset stickers come from a stream, so the editor has nothing it can draw. Each tapped sticker should arrive carrying its kind and an image the editor can draw.

Today StickerItem holds an index, a resource id, a file path and a private type. It has no way to carry pixels and no constructor that marks an item as a file on disk. The browser pages list pack folders from assets or from app storage. A downloaded pack item needs kind 2 with its absolute path. An asset sticker is read through the asset manager, so it probably has to be decoded there and stored on the item as kind 3. I add a four-argument constructor that sets kind 2, plus setBitmap and loadBitmap. The constructor accepts the shop-item strings but does not store them. loadBitmap returns the stored bitmap if one was set. Otherwise it decodes filePath, and returns null when the path is missing or unreadable. An asset path with no bitmap set therefore yields null, so the page fragment must call setBitmap before handing the item over. The comment on the new rotation field reads oddly, and I will leave its meaning as it stands.

Callers also move to the sticker, utils and listener packages, and StickerFragment's page callback becomes onItemSelected. A test should check three things. Tapping the third asset sticker gives the host position 2, path "stickers/sticker1/s3.png", type 3 and a non-null loadBitmap. Downloaded packs come first, with type 2.